Requests routed to the proxy controller's "get" handler fail: when the dispatcher asks the controller for a last-modified time, the lookup calls back into itself instead of returning. The proxy must answer these requests normally and leave dates to the proxied response.

AbstractProxyController extends MultiActionController, which pairs each handler method with a method named after it plus "LastModified" that takes an HttpServletRequest. For a handler named get, that name is getLastModified. MultiActionController already has a public getLastModified(HttpServletRequest) that looks up the paired method and invokes it. So for get it finds and invokes itself, and probably recurses until the stack overflows on any request where a last-modified time is asked for, most likely GETs.

I could rename the get handler to break the name clash, but that probably changes how requests map to handlers and touches subclasses and configuration. Instead I override getLastModified here to return -1 directly. That ends the recursion and means "no date known". That fits, because the proxied answer carries its own dates. The cost is that this layer never answers a conditional request with 304 itself; upstream headers still pass through. I still need to check whether any subclass expects the inherited behaviour. A test should send a request that reaches get through the dispatcher, assert it completes, and assert getLastModified returns -1 without recursing.